The member NFT list fragment does not build against the current libraries. It calls SmartRefreshLayout, its refresh/load-more listener, the blankj size helper and the RecyclerView decoration setup through short, unclear names. These include `h()`, `w(...)`, callbacks `b`/`c`, `v_2.a` and `recyclerView.a(...)`, plus imports from `o6` and `q6` that no longer resolve. Java callers also cannot read the `componentConfig` and `type` fields directly. The fragment should compile and behave as before: auto-refresh on load, pull-to-refresh, load more, and dp-based grid spacing. This needs to match the sibling NFT screens being fixed alongside it.

Today the fragment wires its refresh layout through names I can't map to anything readable. In `loadData` it observes the page-config and product live data. It then calls `smartRefreshLayout.h()`, which the comment says triggers the refresh listener so the first load takes the pull-to-refresh path. In `initBinding` it registers an anonymous `g_2`. Its `b(e_2)` callback increments `page` and calls `loadProductList()`. Its `c(SmartRefreshLayout)` callback reloads page config. The spacing code converts dp with `v_2.a(...)`, zeroes `leftOffset` and `topOffset` on a `GridSpaceItemDecoration`, and attaches it with `recyclerView.a(...)`. None of these names reads as part of a public API, and the `o6`/`q6` imports are unclear.

My plan is to switch every one of these to the real SmartRefresh and blankj names. `autoRefresh()` replaces `h()`. `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` replaces `w(g_2)`. The callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. `SizeUtils.dp2px` replaces `v_2.a`. The other NFT screens being fixed now make the same swaps: the album detail activity moves to `RefreshLayout` and `OnRefreshLoadMoreListener`, and the market detail activity and the V3 market fragment move to `RefreshLayout`, `OnRefreshLoadMoreListener` and `SizeUtils`. So this is one consistent migration, not a local workaround. I could keep a thin adapter over the odd names, but that would leave the fragment depending on something nobody can read.

A few details need care. The `onRefresh` parameter changes type from `SmartRefreshLayout` to `RefreshLayout`, and that only works if the body doesn't need the concrete class; I'll check. The decoration fields become `horizontalEdgeSpacing` and `verticalEdgeSpacing`. I need to confirm that `GridSpaceItemDecoration` exposes those properties with the same meaning as the old offsets, since both are set to 0. `recyclerView.setItemDecoration(spaceDecoration)` is not a stock RecyclerView method, so it is probably a project extension. I have to check whether it adds or replaces. The existing comment says repeated calls stack spacing, and if the helper replaces instead, that comment must be updated. The fallback stays `dp2px(16.0f)` when no config exists, and half of `itemMargin` otherwise.

Java interop is the other need. I'm adding `@JvmField` to `componentConfig` and `type` so Java code and generated binding code can use them as plain fields rather than getters. That matches how the market detail activity exposes `headerData`, `sortType` and `listType`, and how the album activity exposes `album`. I'm also adding a companion object with a `defaultValue` constant of 0. Its callers elsewhere should be confirmed once everything compiles.

Some behaviour stays as it is and is out of scope here. The comment on load more notes that `page` is incremented before the request, so a failed request leaves the counter advanced. The single-column check still treats a missing value as single column, and the adapter still gets `followPayloadEnabled` from `singleColumn`. Other files also change signatures, for example `initBinding(ViewDataBinding?)` in the activities. This fragment keeps a non-null `ViewDataBinding`, so I should confirm that matches `BaseFragment`.

For tests, I'd first check that creating the fragment fires `onRefresh` once through `autoRefresh`. Load more should raise `page` by one and request products. I'd also want a check that the decoration's spacing equals `dp2px(itemMargin/2)` with config and `dp2px(16)` without, with both edge spacings at 0. It would also help to toggle the layout mode twice and check how many decorations the RecyclerView holds, so that `setItemDecoration`'s add-or-replace behaviour is pinned down.